The per-character text drawing in the stage LED screen renderer copies the colour and the character into extra local variables before calling the font's text preparation. This adds clutter for no benefit. Tidy the loop so it is easier to read, without changing what appears on screen.

In the character loop of StageLedScreenBlockEntityRenderer, color is computed once per character, from either rainbowColor or the base colour with the text alpha. Then it is copied into finalColor, and the character is turned into a String held in its own local. Both locals are used only as arguments to font.prepareText. The anonymous Font.GlyphVisitor does not appear to capture either of them, so I don't think the copy was needed for effective-finality. If the visitor body did capture color, the code would still compile, because color is never reassigned after it is initialized. I will still check the rest of the visitor body before relying on that.

I will pass String.valueOf(text.charAt(i)) and color directly to prepareText. The x, y, shadow flag and final argument stay as they are. Output is unchanged, so the existing rendering behaviour of rainbow and wave modes is what needs to stay the same. No new test is needed beyond confirming the screen still renders the same way.